The bind code in the device use record detail adapter keeps its intermediate values in local variables with meaningless names: Time, substring, s and s1. A reader has to trace each one back to see that it holds the formatted start timestamp, the clock part of it, the total use time, or the scaled maximum depth. That makes the depth-unit and time-formatting logic harder to review and easy to misread. The locals should get names that say what they hold. What the user sees, and how the adapter behaves, should stay exactly the same.

Right now the bind path formats startTime into a full date-time string called Time. It cuts characters 11 to 18 out of it into substring, formats useTime into s, and divides the raw max depth by 100 into s1. Those four values are then written into pairs of views: use_all_time and use_all_time_2, start_time and start_time_2, max_depth and max_depth_2. When depthunit is "255", s1 is also parsed back to a double for the feet conversion. None of the names tells you which value is which, and Time is capitalized like a type. There is nothing wrong with the behaviour. The need is readability.

I am only renaming locals. Time becomes startDateTime, substring becomes startClockTime, s becomes useTotalTime, and s1 becomes maxDepth. I am not pulling the formatting into helpers or merging the duplicated setText calls for the _2 views. Either of those would change structure and widen the review, and a plain rename keeps it trivially checkable. The existing comments stay as they are, except the depth comment, which names s1 and must now say maxDepth. None of these are fields, so nothing outside the method can refer to them. I should still make sure that no other local in the method already uses a new name, maxDepth in particular, and that useRecord.getMaxDepth() stays as the source. A sibling post-list adapter has a similar cryptic local, vi, holding a thumbnail URL, and it gets the same treatment.

The edge cases do not change. Integer.parseInt and Long.parseLong still throw on bad input. The substring still needs at least 19 characters. Any depthunit value other than "255" still shows metres. A test should bind a known record and check that the start-time, use-time and depth text match what the unchanged code produces, in both the metre and the feet setting.